The camera preview's code is out of step with the shared screen and statistics helpers. It uses a display utility and a statistics reporting call that no longer fit, and the preview size calculation gets the wrong kind of value. I want the preview sized for the screen area below the status bar. I also want the "auto focus not supported" event to keep reporting the device model and the supported focus modes.

Right now `CameraPreview` passes `DisplayUtil.getScreenSize()` as the third argument of `CameraHelper.getPreviewSize`. That parameter is `otherVerticalHeight`: the helper looks up the screen size itself through `ScreenUtil.getScreenSize((Activity) context)` and subtracts this height from `size.y`. So what it needs is a height to leave out, not a screen size. The preview probably sits below the status bar, so the natural value is `ScreenUtil.getStatusBarHeight()`. That also moves this file onto the same `ScreenUtil` class that `CameraHelper` now imports. I should still check that `getStatusBarHeight` returns the integer type the helper expects.

The focus-mode check calls `StatisticsManager.sendEventTag` with the event name plus two key/value pairs. Until now that method was private and took exactly three strings. The reworked public `sendEventTag` takes a single key and value, so it cannot carry both `model` and `modes`. The varargs `sendEventTags` can. It sends "event", "name", the event name, and then the extras with no "act" field. A test should pin down that parameter order and that no act entry appears. It should also confirm that the preview size is chosen with the status-bar height subtracted.